When exporting registry objects to a zip, the reader over each object's path listing is closed only if every entry is copied without error. If reading a path or copying a document throws, that listing stream is left open and leaks. It should always be released, whether the export succeeds or fails.

For each object, the export opens a BufferedReader over get(key), reads one path per line, and writes each document into the ZipOutputStream. The document streams already use try-with-resources. The listing reader is closed only by an explicit list.close() after the loop. Any IOException from readLine, putNextEntry, transferTo or closeEntry jumps past that call, so the underlying stream from get(key) is never closed. Repeated failed exports could probably pile up open connections or handles.

I'm wrapping the reader's creation in try-with-resources around the read loop, which matches how the inner document stream is already handled. A finally block would work but reads worse. The zip stream isn't closed here, only finished, so the caller keeps ownership of output, and I'm leaving that alone. A test should use a get stub whose listing stream records close, then make a document copy throw and assert the listing stream was still closed.